The deposit (seña) tests build the deposit screen by hand. They pass it a made-up vehicle detail and a fixed number of days, and they pick a different setup for a first deposit than for a vehicle that already holds one. Because of that, nothing checks what the application's own "Senas" menu entry does: how it reads the vehicle's data and deposit validity days, and whether it chooses between a new deposit and an increase. The tests should open the screen the way the menu does for a chassis, with the vehicle's data coming from the database. They should also confirm that the printed receipt shows the correct validity date.

Today `abrir` builds a `FormSena` directly and calls `pasar` with the chassis, a detail string assembled in the test ("KIA -- " plus the chassis) and a literal 5 for the days. A second helper, `abrirSenado`, calls `pasarAgregar` with a hard-coded client label, a zero and the same 5. So the tests choose the path themselves. They also feed the form values that the real caller would normally look up, which means the caller's logic for finding the product, its validity days and its existing deposit goes untested. If the menu handler picks the wrong branch or reads the wrong column, these tests still pass.

I want to open the screen through the same entry point the menu uses. `Principal` has a `sena` method that takes the chassis and returns the form it prepares, either as a new deposit or as an increase when the vehicle already holds one. `Sesion.llamar` already reaches non-public methods by name; the document-credit test uses it the same way with "documentoCredito". So I can call `Sesion.llamar(new Principal(), "sena", chasis)` and cast the result. I keep the `Login` call on the returned form so the user context matches what the tests set up now.

I could instead keep two helpers and only drop the hand-made detail string. That would leave the tests deciding which mode to open, and the decision is exactly the behaviour worth pinning. So both helpers collapse into one `abrir(chasis)`. The second opening in each scenario reuses it, and it has to come up in increase mode on its own because the first step already recorded a deposit. If it came up in new-deposit mode, selecting row 0 of `tabla1` and the later steps would fail. That gives an indirect but real check on the branch.

Since the days now come from the product, the fixture rows need `pro_diasenha`. I set it to 5 for each vehicle so the expected validity stays the same as today. I also add a third vehicle, KIA SOUL with code 940293, with the same settings so there is a fresh chassis for another case. Constructing `Principal` creates a window, so `@After` must dispose `Principal` instances alongside `JasperViewer` and `FormSena`. Otherwise a window left open could interfere with the next test's `Window.getWindows()` scans and answerers.

The receipt check now goes further than "a viewer is showing". I read the report text with `Sesion.textoReportes()` and assert that it contains `new utGen().fechaActualAgregarDias(5)`. That ties the printed validity date to the product's days and today's date, using the same date helper the application probably uses, so the formatting matches. One edge case is a run that crosses midnight between printing and asserting, which is unlikely enough to accept.

Other screens are being moved onto their menu paths in the same way. The desist test now uses a `PrincipalTest.menu` helper, and the document-credit test also calls into `Principal`, so this test follows the same pattern. What the tests should pin down is this: opening a chassis without a deposit gives a new deposit whose receipt shows the validity date five days ahead. Opening the same chassis afterwards gives the increase or return view with the existing deposit listed. The rest of the flows, cancelling, discounting part and returning the remainder, should stay as they are.